The event-type checks and constructors for computed-string segments use bare negative numbers such as -6, -2, -3, -8 and -10. They are hard to read and easy to get out of step, because the same code is repeated in several places. Every use of a value should refer to one named definition, so the code says what each type means and a value changed in one place changes everywhere.

Right now RTComputedStringVarnameSegment passes the literal -6 to the EventObject constructor in both of its constructors. Other code compares event types against that same literal: the switch in CharactersEventI2nObject, and setStringOnly in EventValueRTComputedString. That file also uses -2 for the head node, -3 for the qdb start dummy, -8 for the if dummy and -10 as an assertion alternative. Comments are the only thing explaining these numbers, and nothing ties a producer to its consumers. I plan to use the named constants on EventObject: RTCOMPUTEDSTRINGSEGMENT_VARNAME, HEADER_DUMMY_EVENT, QDBSTART_DUMMY_EVENT, IF_DUMMY_EVENT and XMLTYPE_DUMMY.

The subclasses inherit these constants, so RTComputedStringVarnameSegment can use the short name. EventValueRTComputedString does not extend EventObject, so it qualifies each name. Each constant must keep the exact numeric value it replaces, so behaviour stays identical. The -6 case label in the switch needs a compile-time constant, so RTCOMPUTEDSTRINGSEGMENT_VARNAME has to be a static final int. Some files not shown here probably use these literals too and still need a check. A test should assert that a varname segment reports the expected event type and that string-only propagation still reaches it.